The search screen no longer compiles against the reworked base activity, which now takes three type parameters. It still extends the raw type, so the suggestion list's items come back untyped and the shop check on a tapped suggestion fails. The screen needs to build again with typed bindings and view model.

Right now SearchActivity extends BaseViewModelActivity with no type arguments. Other screens such as FlashSaleActivity are moving to three arguments: Object, then the binding class, then the view model. In the suggestion click handler, the code reads suggestAdapter.getData().get(position).isShop() to pick shop or goods search. SuggestWordsAdapter extends the raw BaseDataBindingAdapter, so getData() probably hands back plain Objects, and calling isShop() on one of them doesn't compile.

I'll parameterize the class as <Object, ActivitySearchBinding, SearchViewModel> so it matches FlashSaleActivity. Then I'll cast the suggestion item to Word before calling isShop(). The handler already has a `word` variable, which I'd normally reuse. I'll keep the indexed lookup instead, so behavior stays the same. The binding package for ItemSuggestWordBinding is moving too, and its binding class should be checked. A useful test: tapping a shop suggestion routes to shop search, and tapping a non-shop suggestion routes to goods search.